The rectangle constants for the feature view in the DoodleGame activity are misspelled "FEATRURE", and the local variable in ShowFeatureView is misspelled "featrueViewRect". One declaration also ends with a stray double semicolon. None of this breaks behaviour, but the names are hard to search for and read like mistakes, and they invite more copies of the typo. The spelling should be corrected to "feature" everywhere it appears in these names, and the stray semicolon removed. The rectangles and the positions they map to must stay exactly as they are.

Right now the activity defines three private static final Rect constants for where the feature view appears: one for the bottom middle (0, 720, 480, 800), one for the bottom left (130, 400, 560, 480), and one for the top middle (150, 0, 650, 80). Each name has the typo "FEATRURE". ShowFeatureView starts a local called featrueViewRect at the bottom-middle rect and switches on the FeatureViewPos to pick the rect. If the activity is available, it puts that rect into a Message with what code 5 and sends it to the platform handler. The top-middle declaration ends with ";;", an empty declaration the compiler accepts without complaint.

The fix is a plain rename: FEATRURE_VIEW_RECT_* becomes FEATURE_VIEW_RECT_*, featrueViewRect becomes featureViewRect, and the extra semicolon goes. The constants are private, so nothing outside this class can refer to them. Inside the class, every use has to change together, which means the declarations, the default assignment, the three switch cases and the Message.obtain call. If any use elsewhere in the file is missed, the build fails, so the compiler catches it.

I'm keeping the Rect values, the switch structure and the fallback to bottom middle exactly as they are. This is only about names. I could also fold the default and the switch into a map, or check the coordinates, since the bottom-left rect is 430 pixels wide while its comment only gives ranges. But that would mix a behaviour review into a rename, so I'm leaving those alone.

No real test is needed beyond a clean compile. If one exists, it should confirm that each FeatureViewPos still sends message 5 carrying the same rect coordinates as before, and that the bottom-middle fallback still applies.